The shop and the members list are missing two features. Players earn lottery tickets in battle but have nowhere to spend them. Equipment cannot be strengthened or evolved from the menus.

The shop should get a third row that opens the lottery. It should list each lottery whose conditions currently hold and whose prize pool is not empty, with its ticket price and, for a day-limited one, the time left. Drawing one costs tickets and gives random equipment from its pool. Drawing without enough tickets is refused.

The members list should show each piece of equipment with its next upgrade and price. Paying that price from the money should strengthen it a level, or evolve it once it is complete.

Today fillBase fills only the BASE, OTHER and TEAMS lists. pickBase handles base equipment, patrols, achievements, the manual and the news. For every other row it returns true only when the menu is BASE or OTHER. The shop list gets no lottery row, and member rows do nothing when picked. The game side already has what I need. There are lotteries in engine.shapes, a ticket balance from getPendingTickets, filterProducts for a lottery's pool, and script command 19, which grants an equipment. I will drive those rather than write a new grant path.

The shop gets a row keyed by a new lottery menu id. Picking it pushes createMenu for that id. The lottery list's header shows the first lottery's title and the ticket count. A lottery is listed only when allValid(m.ranges) holds and its pool is non-empty, so drawing can never pick from an empty vector. Each row shows the price (m.reward) and, only when secondsUntilDeadline() is above zero, a formatted time left. A draw checks tickets against the price first and shows a toast if they fall short. Otherwise it spends the tickets with addCounter(m.reward, false) and bumps m.count. It then loops m.target times, taking a random element of the pool and running command 19 with that prize's key. I refetch the pool on each iteration because granting a prize could affect the filter. A message at the end lists the prize names.

For members I need one function that answers "what is the next upgrade and its price", used both to label rows and to act on them. A complete equipment evolves if Recipe.find on its key gives a pattern; the recipe's values already are {target equipment, price}. Otherwise it is strengthened. The price is the last SkillCurve step, from levelsFor, whose from-level is at most the current position. If there is no curve, or getCurrentIndex() is negative, the price stays -1 and the row shows no upgrade. A complete equipment with no recipe falls back to strengthening, so it still gets a price if a step applies.

Picking a member row checks getTime2() against the price and shows a toast if the money is short. Otherwise it pays through elapsedSince. An evolution replaces level and monster with buildings2 at the target index and clears complete. A strengthen calls advance(). A member row with no price still returns true, as does any row of the lottery list. That way those rows are swallowed instead of falling through to the caller.

There is a catch in SkillCurve. Its level caches are built once per row index, yet every row gets the factor of the first caller's baseAttack. Since equipment of different grades now query the same curve, each row must add factors[row], or prices would depend on which equipment happened to be asked first. That fix goes in alongside this one, and the doc comment should say one table per baseAttack.

Tests should pin down the whole flow. Win a battle and check that tickets are above zero. Draw the first lottery and check that tickets drop by one, its count becomes 1, and the army grows by one member whose level is in the pool. Then drain the tickets and confirm a second draw adds nothing. For strengthening, check the first upgrade's level, the remaining money, and the wearer's max HP rising. Then set the position to one below completion, raise it to 60, and give exactly 500 money. The evolution should then produce buildings2[4] and leave zero money.